The home fragment has fallen behind the rest of the app. Its scroll container no longer matches the container callback contract, which now has to handle movement states and report whether a pull is in progress. The scan button still opens the old zxing capture screen instead of the current capture activity. When a channel page of the feed is pulled to refresh before the home data has loaded, nothing asks for that data again, so a failed first load stays failed. The stored tag list also shares the server reply's list instead of holding its own copy. The home page should work again with the current container and scanner, and recover from a failed first load.

Today JRFragment passes an ImpSVContainer to the container. The container object implements only showFirst, which calls move2Down, and an empty showSecond, both marked as overrides. The container callback now probably declares goMoveAfterState, goMoveBeforeState and isPullState, and probably no longer declares showFirst and showSecond. I need to confirm that in ImpSVContainer. If it is so, I implement the three new methods and drop the override markers from the old two. I keep showFirst calling move2Down so the behaviour stays the same if anything still calls it directly. goMoveAfterState hands the state to a helper class named JRFragment$5; the name is unclear, but that class holds the state-handling logic, so I forward to it instead of copying the logic here. goMoveBeforeState does nothing, and isPullState returns false, because the fragment itself never starts a pull.

The scan click still builds an intent for MipcaActivityCapture. I point it at CaptureActivity_2 in the activity package and keep startActivityForResult with request code 0, so whatever reads that result keeps working. The other callers of the old scanner should get a look in the same pass.

In allTags, tags is assigned only when the reply and its list are non-null, so an empty reply keeps the previous tags. That stays. But tags currently aliases result.getList(), so any later change to the reply's list leaks into the fragment's state. I store a new ArrayList<JrTag> built from that list instead.

The feed's channel pages need a way to tell the fragment they were pulled. I add a public method taking the refresh flag and a source string. It reloads homePageData and allTags only while loadDataSuccess is false, so a pull after a good load costs no extra requests. I also need a set of fields (llHeader, mProgressBar, mScreenValue, isSuccess, downPull) that a helper, which the header comment names JRFragment$6, uses for the header of the older home page reply. The helper classes reach tags, v_tags and scan through static access$000/100/200 accessors. I should check that every caller compiles against these names.

A test should pin down four things. The scan click starts CaptureActivity_2. goMoveAfterState forwards the exact state it receives. The refresh method triggers both requests only when the first load has not succeeded. Changing the reply's list after allTags runs leaves the fragment's tags unchanged.